The single-instance guard ties up its port in ways that outlast the listener, and it uses whatever address the host name resolves to. On some machines that is a network interface rather than loopback, or the lookup fails. The listener can also keep its port open if it is stopped before it has started listening. A failing message handler ends the listener, and client sockets are not closed when writing fails. The check, the listener and the sender should all use the loopback address. A stopped or failed instance should leave the port free, so a later start or port check works.

Today `getPortAvailable`, `run` and `sendMessageToOtherInstance` all use `InetAddress.getLocalHost()`. That resolves the machine's host name, which may point at a LAN interface, or may not resolve at all on a badly set up host. The guard only makes sense on one machine, so all three should use `getLoopbackAddress()`. They have to move together: if the listener binds loopback while the port check or the sender still targets the host address, they stop agreeing. The IPC server and client in the scheduler probably need the same switch for the same reason.

The stop path has an ordering problem. `stopListening` closes `serverSocket` first and only then sets `stopped`, and neither field is volatile. Suppose it runs before `run` has created its socket. It sees null and sets `stopped`. Then `run` opens the socket, the loop test fails at once, and the tail guard `if( !stopped )` skips cleanup, so the port stays bound with nobody listening. My plan is to set `stopped` first, make both fields volatile, and have `run` always call `stopListening` on exit. Closing twice is harmless because closing an already closed `ServerSocket` has no effect. That one call then covers both cases: a socket opened after a stop request, and a bind failure where `stopped` was never set. The alternative is extra locking around the socket assignment. That seems heavier than needed, since the volatile flag and the unconditional close on exit close the window.

Inside the loop, a per-connection failure should not end the listener. I'll take the accepted client in try-with-resources so it is closed on every path. I'll also add a `RuntimeException` catch that prints the trace and keeps looping. What the handler does with the message lives outside this loop and probably calls into the application, so it can throw. The existing `SocketException` branch still handles the close-on-stop case and checks `stopped`.

The sender has a similar leak. If `getOutputStream` or a write throws, `client.close()` is never reached. Try-with-resources fixes that. A `ConnectException` is still ignored, so callers still cannot tell whether the message arrived; I'm keeping that behaviour.

Around this, the scheduler's constructor should tear down its timer, IPC server and schedule when the pid file cannot be written. Then a failed start leaves the scheduler port free. A test should make the pid path unwritable and expect the constructor to throw. It should then assert that `getPortAvailable` reports the scheduler instance port free and that no `MQLIPCServer` thread remains. Another test should hold SyneRo's port and check that a transfer start leaves the schedule free. I'd also assert that the IPC server socket is bound to a loopback address.